The holder class in the Wi-Fi grid adapter is named `GetView`, and the local variable that holds it is `gv`. Both names are misleading. The class caches the item's icon and text views, but its name reads like a method, and it is easily confused with `getView`. Please rename the holder and its variable to the usual view-holder convention so the recycling pattern is obvious to readers. Behaviour must stay exactly the same.

`getView` already follows the holder pattern. On a fresh inflate of `item_wifi_view` it looks up `wifi_icon` and `wifi_text` once, stores them in a `GetView` instance in the view's tag, and on recycle it reads that instance back from the tag. It then sets the text and background resource. It sets visibility in both branches: INVISIBLE when the level is -1, VISIBLE otherwise. The only problem is naming. A static nested class called `GetView` sits right next to the `getView` override, and the variable `gv` tells a reader nothing. I'll rename the class to `ViewHolder` and the variable to `holder`. That is the name Android developers recognise for this pattern. I'll keep the field names `wifi_icon` and `wifi_text` as they are, so the change stays a pure rename and touches none of the binding logic.

Because `GetView` is package-private static, something else in the package could probably reference it. I need to search the project for other uses, and for any adapter that copies this name, before I finish. The cast on `getTag()` has to change along with the class. Otherwise the cast would not compile, so every reference must move together. No behaviour changes, so a test only needs to confirm that recycled views still show the right name, background and visibility, including the level -1 case turning back to visible when the view is reused.